The game already has code to submit a score online and to fetch an online top list, but a player can never reach either. After entering a name at game over, the game goes straight back to the intro menu. The high score screen has no way through to the online list. The server address is also fixed inside the code. The wanted behaviour: after entering a name, the player is offered the chance to submit the score. From the high scores, the player can reach a hall of fame text and then the online list. The server base address comes from the JAD property Score-Server, so it can change without a rebuild.

Today, when the name entry's OK command fires, the handler clears gamePaint and fire, sets gameend to 1, sets the state a to 2, and shows intro. Nothing constructs a submit screen or a show-score screen at startup, so the HTTP code that calls SubmitScore.asp and ShowScore.asp is dead. Both calls also build their URL from a literal address. The work has two parts: wire these screens into the flow, and take the base address from configuration.

For the address, I'll read n_Parser.getAppProperty("Score-Server") and append the script name and query, replacing the literal prefix in both places. That means the JAD value must end with the path separator, because the code concatenates it directly. If the property is missing, the base is probably the string "null", so the open probably fails and lands in the existing catch. It's worth checking that this leads somewhere sensible rather than hanging. The test harness now points at a JAD under stubs, which presumably carries a Score-Server value aimed at a local test server.

For the flow, I'll create subPts and shwScr next to n1 in the startup block so they exist before any game ends. On name OK, instead of returning to intro, I'll call subPts.setData(score, name1), set a to 15, and make subPts current. The saving into str and scr and the game-data record happen earlier in the same handler, so the local table still updates first. The submit form's own OK, Cancel and try-again commands decide the return to state 2.

Reaching the online list needs an intermediate screen. I'll add state 17, a hall of fame text page. Rather than copy the text painter, I'll let case 17 fall into case 4. When a is 17 it draws menu[4] as the title and HallOfFame as the body. It scrolls with tmp[2] instead of tmp[1], so its scroll position doesn't share the how-to-play offset. I still need to confirm that tmp has at least three slots and that the scroll keys for state 17 update tmp[2]. In the FIRE handler, state 5 (the high scores) goes to 17. State 17 goes to 16, sets shwScr.cnt to 1 (probably what triggers the fetch), and makes shwScr current. Both clear fire so one press doesn't cascade through several states.

Other code to adjust: PlayTest now expects a to be 15 after name entry and must cancel the submit form before checking for 2. MenuTest's after-hook used FIRE to get back to the menu. From the high scores, FIRE now moves forward to 17 instead, so the hook should send cmMenu to intro directly.

Tests should pin down several things. The submitted name has spaces turned into underscores and the rest encoded, so "Al & Bo" arrives as "Al_&_Bo" with score 120. The form shows the name and score before sending and is emptied afterwards. With the server down, submitting shows "Connection Failed". Pressing try again twice once the server is back still records only one score. The hall of fame walk goes 5 to 17 to 16. From eleven stored scores the list shows a "Top 10 scores" header followed by the best ten in order, and empty rows are skipped. Back from the list returns to state 2 and clears the form.